On the coordinate keypad, the extra key (any mode other than 0 or 1) only adds a space to the field being typed, which is useless for coordinates. It should cancel the current input and put the display back, so a user can back out of a wrong entry.

Today KeypadClickListener handles three cases. Mode 0 appends the clicked key's own text. Mode 1 removes the last character, but only while the owner is editing and the focused field is non-empty, and it vibrates for 35 ms only when a character was actually removed. Every other mode calls appendKey(" "). A space has no meaning in latitude or longitude input, and there is no way to abandon an edit. SelectionClickListener now uses the owner's fields without the cis_ prefix (editing, focusedField, latitudeField and so on), so the delete branch here has to switch to editing and focusedField as well.

I could just clear focusedField, but that would leave editing set to true and the labels changed. Instead the default case calls owner.refreshDisplay(), which probably redraws the fields from the stored values. I still need to check that it also sets editing back to false and restores the labels and button backgrounds. It also has to be harmless when the key is pressed without editing. The class doc needs to say "cancels" instead of "appends a space". A test should check that after the cancel key the stored coordinate is unchanged, no space appears, and editing is false. It should also confirm that delete still only vibrates when a character is removed.